Several names in the sound service mislead readers. The audio-focus flag is called HAS_FOCUS_LOST, yet it is true after focus is gained and false after it is lost. The sleep-timer start method takes a parameter named for minutes, but the value is used as milliseconds. Callers and maintainers can easily pass the wrong unit or read the flag backwards. The names should state what the values really mean.

In SoundService, onGainedAudioFocus sets HAS_FOCUS_LOST to true and onLostAudioFocusLocal sets it to false, so the name says the opposite of what the flag holds. I rename it hasAudioFocus. I keep the assignments as they are, because the values already match the new name. Separately, startCountDownTime(long minutesRemaining) passes its argument straight to SleepTimer, and a comment admits that CountDownTimer reads it as milliseconds. I rename the parameter millisRemaining and drop that comment, since the name now says the same thing.

I prefer renaming over converting minutes to milliseconds inside the method. Converting would change how existing callers behave, so I should still check that every caller already passes milliseconds. I also need to look for any other reads of HAS_FOCUS_LOST in the project, because a field rename breaks them. Related misleading names elsewhere are fixed at the same time: the download callback flag, the fragment factory argument, the wallpaper query constant and delete method, and the phone-state filter. This is a pure rename, so behavior should not change. A test should confirm that focus gain and loss still flip the flag as before, and that a sleep timer started with a millisecond value fires after that many milliseconds.